The derivative (cartoon merchandise) adapter on the order detail page still uses the old helpers. It formats prices through MovieUtils2 and reports item exposure through MovieStatistics.logModelView. The rest of the order detail and cinema show views are moving to the consolidated number-formatting utility and to the renamed statistics calls, logView and logClick. This adapter should do the same, so the module uses one consistent set of helpers and the older helpers can eventually go away. What the user sees should not change. Prices should display exactly as before, and the exposure event should keep the same bid, parameters and cid.

Today the bind path in MovieDerivativeAdapter looks up the cartoon bean at the adapter position, checking that the index is valid. It formats originPrice and price with MovieUtils2.formatDouble and hides the original price view when originPrice is less than or equal to price. It then logs a model-view event, b_movie_yv6rb1kv_mv, carrying movie_id and index under the order detail cid. Sibling classes in the same package, such as the code tab block and the show item view, are being switched to NumberUtils and to MovieStatistics.logView and logClick. That leaves this adapter as a straggler still tied to MovieUtils2 and logModelView.

The change should be a like-for-like substitution. I swap the MovieUtils2 import for NumberUtils and call NumberUtils.formatDouble on both prices. I replace logModelView with logView and keep the bid, the hashMap contents and the cid string exactly as they are. I am not touching the visibility rule or the log-on-every-bind behaviour, because this is a migration and not a behaviour change.

The real risk is parity. I need to confirm that NumberUtils.formatDouble produces the same string as the old helper for values such as whole numbers, one decimal place and trailing zeros. I also need to confirm that logView sends the same kind of event as logModelView did; this is probably so, but it still needs a look. MovieUtils2 should have no remaining uses here once the swap is done. A test should bind a couple of beans and check three things: the formatted text for originPrice and price, that the original price is hidden when it is equal to or lower than the price, and that a view event is emitted with bid b_movie_yv6rb1kv_mv and the expected movie_id and index.